The competition navigation activity has fields with stray numeric suffixes: `context4`, `progressDialog5` and `bottomSheet2`. Each is the only field of its kind in the class, so the numbers mean nothing. They make the code harder to read and suggest that other copies exist somewhere. They also make the class look inconsistent next to the rest of the codebase. These fields should have plain, descriptive names. The activity's behaviour must not change: the login dialog, the Manage button, the progress dialog and the bottom sheet should all work exactly as they do now.

The activity keeps a `Context` in `context4`, which `onCreate` sets to `this`. It keeps a `ProgressDialog` in `progressDialog5`, and a public `View` in `bottomSheet2` that the view setup looks up by `R.id.bottom_sheet_nav`. `context4` is read in `showLoginDialog`, which uses it to load the saved side-menu config and decide whether sign-up is offered. It is also read in `onManageClick`, which uses it to check for a saved user and to build the intent to `HomeActivity`. `progressDialog5` is built over a themed `ContextThemeWrapper`, made non-cancelable and given `AppConstants.pleaseWaitDialogMessage`, then dismissed in `onDestroy` when it is non-null. None of this logic is wrong. The only issue is the numeric suffixes, which carry no meaning because the class holds just one field of each kind.

I want a pure rename: `context4` becomes `context`, `progressDialog5` becomes `progressDialog`, and `bottomSheet2` becomes `bottomSheet`. I'll keep each field's type, visibility and initialisation exactly as they are. I considered going further, for example dropping the `context` field and using `this` directly, since `onCreate` assigns the activity itself. That would change more lines and mix a behavioural cleanup into what should be an obviously safe refactor. Keeping the field means every use site changes by name only, and the ordering comment in `onCreate` stays true: the field must be set before `initViews`, because the login dialog and the Manage click read it.

The rename has a few hazards I need to check. `bottomSheet2` is public, so another class may reference it through an instance of this activity. I need to search the project for `bottomSheet2`. If nothing outside this class uses it, the rename stays local; if something does, that caller has to change in the same step. Next, the class extends `ImageUploadActivity`. If that superclass, or something above it, already declares an accessible field named `context` or `progressDialog`, the new private fields would hide it. Any inherited code that expects those names to mean the superclass's fields would keep using its own copies, which would be confusing, so I need to look at that hierarchy. I also need to check the methods that aren't part of the visible changes. Any method with a local variable or parameter called `context` or `progressDialog` would shadow the renamed field. That could silently change which object a reference resolves to, most likely in listeners or callbacks.

The references to update are in `showLoginDialog`, `onManageClick`, the view setup, `onCreate` and `onDestroy`. I'll also sweep the whole class for any other uses of the old names that sit outside these spots, including lambdas and inner classes. The compiler will flag any leftover old name, but it won't flag the shadowing cases described above.

The edge cases are the ones that already exist, and the rename should leave them unchanged. If a user taps Manage before `onCreate` has assigned the context, the result is the same under the new name. The null guard in `onDestroy` still covers the case where the dialog was never created.

For verification, a build that compiles is the first check. After that, a quick manual or instrumented run should confirm four things. Tapping Manage while logged out shows the login dialog. Tapping it with a saved user opens `HomeActivity` and checks the third bottom-navigation item. The progress dialog still shows the please-wait message and cannot be cancelled by the user. Leaving the activity still dismisses the dialog without a leaked-window warning.